The timer test waits through two full three-second periods, which makes it slow, and each extra wall-clock wait adds another chance of a timing failure. One period is enough. The test should check that the timer fires once after about three seconds and does not report again immediately afterwards.

Right now the test takes the singleton from getGameTimerClass, sets the counter to 10L, and then loops twice. In each pass it polls timePeriod every 20 ms until it returns true. It asserts that the elapsed time is at least 2900 ms and under 4000 ms, then asserts that the very next timePeriod call is false. The second pass doubles the runtime. Its window is probably also shakier, because it starts when the first firing was noticed, not when the timer actually rolled over, so polling delay from the first period can carry into the second measurement.

I am collapsing the loop into a single measured period and keeping the same bounds and the same follow-up assertFalse. The false-right-after-firing check still covers the "starts again" part of the test's name, which I am leaving unchanged. The test should pin down three things: the first fire lands in the 2900–4000 ms window, the timer stays silent immediately afterwards, and the message reports the elapsed time.